The Top10ProductsViewHolder code does not build cleanly. It imports title and subtitle helpers from UtilKt under names that no longer exist there, and it calls RecyclerView methods through short, opaque names (n1, v1) that the RecyclerView API does not expose. The file should compile against the current utilities and the standard RecyclerView API. Scrolling behaviour must stay exactly as intended: an instant reset to the first item, and smooth scrolling to the next or first item.

Right now the view holder imports bindSubTitle and bindTitle from UtilKt. The helpers there are named setSubTitle and setTitle. The holder also calls rvProducts.n1(0) when isTop10AtInitialPosition[itemPosition] is true, and rvProducts.v1(1) and v1(0) in scrollToNextItem and scrollToFirstItem. Those names are unclear and are not public RecyclerView methods. From how they are used, n1 is probably the immediate scrollToPosition and v1 is smoothScrollToPosition. The comment above the flag check describes a one-time reset to position 0, which fits an instant jump. The helper names describe the animated moves.

For the imports, I'll alias them with `setSubTitle as bindSubTitle` and `setTitle as bindTitle`. Renaming every call site in the body would touch more code. The alias keeps the call sites unchanged, and another file is being fixed the same way. The flag handling stays the same: scroll, then reset the entry to false, so the reset still runs once per time the flag is set. Other files probably need the same kind of fix, for example addItemDecoration and Observer imports. A test should check that a set flag triggers scrollToPosition(0) once and then clears. It should also check that the next and first helpers call smoothScrollToPosition with 1 and 0.